When a single-cell operation on a CellRange3 is called on a range that covers more than one cell, checkOnlyOneCell refuses it with a PasteError, but the range lock stays held. This happens in getEntry, setEntry(String), setEntry(MutableText) and setEntry(MutableText, FontRuns). Any later call that needs the lock can then block or misbehave. A refused single-cell call should release the lock before the error reaches the caller, the same as refusals thrown directly by the API methods already do. The comment on lock handling should also describe the new behaviour.

Every API method in this class calls getLock at the start and releaseLock before returning, with no finally block. The existing comment says a refusal thrown inside the method itself releases the lock first, but an exception from a called check skips releaseLock. checkOnlyOneCell is such a called check. So getEntry and the two setEntry(MutableText…) overloads leave the lock held whenever they reject a multi-cell range. setEntry(String) takes the lock and then calls the outer setEntry(MutableText). That inner call takes the lock again and, when it throws, does not release even its own level. The outer level therefore also leaks.

I don't want to wrap every method in try/finally. The comment says exceptions from other checks and from implementations still skip releaseLock, and changing that across the whole class is a much larger decision than this one. I will only catch PasteError around the checkOnlyOneCell calls, release the lock and rethrow. In setEntry(String) I catch PasteError around the nested setEntry call, because the inner call has already dropped its own level. This depends on the lock being reentrant and counted, which the existing comment says it must be. A SheetException from getActiveImpl is left alone, so that path still skips releaseLock, and the updated comment names checkOnlyOneCell as the only added exception. Other methods that call checkOnlyOneCell probably need the same treatment and still need a look.

A test should call getEntry and each setEntry variant on a multi-cell range and check that PasteError is still thrown. It should then check that the lock is fully free afterwards, for example that another thread can acquire it. For setEntry(String), it should confirm that both reentrant levels are released. A single-cell call should still return the same value as before.